The cart count badge on the main screen sometimes shows a stale number. When several refreshes overlap, a slower, older cart-count request can finish last and overwrite the newer result. The badge should always reflect the most recent request. The product detail and goods list screens need the same fix.

Right now the refresh in ActyMain interrupts and drops mTrdGetCount, then starts a new thread that calls ShopCartSvc.GetCartNumber and posts the result to mHdrShowCount. Interrupting a thread does not stop a blocking network call, so the old thread can still post its message after the new one. The handler accepts any non-null message and either hides the count or shows the result, so the last message to arrive wins, whichever request it came from.

I'll stamp each request with a counter field that is incremented before the thread is built. I'll put the value in msg.arg1, which is free, and have the handler act only when it equals the current counter. Replies older than the latest request are then ignored and the badge is left as it is. The increment and the check both run on the main thread, so the counter needs no locking. The same pattern goes into ActyProductDetail and ActyGoodsList. A test should complete two requests in reverse order and check that only the newer count is shown.